The settings page constructor is harder to read than it needs to be. Each spacer call wraps its argument in a cast to ViewGroup that does nothing, because the page and its content layout are already layouts. A comment near the top explains raw numbers (1 for vertical, -1 and -2 for the layout sizes) that the code no longer uses, since it now calls the named constants. Please tidy this so the code says only what it does. The page must look and behave exactly as it does now, and this is part of a wider readability pass.

The `SettingsPageView` constructor builds the whole page in code. It sets a vertical orientation and adds a spacer to itself. Then it adds a banner ad through `AdManager`, wraps `contentLayout` in a `ScrollView`, and fills that layout with the opacity indicator and three radio pickers (colour filter, reminder interval, rest interval), putting a spacer between each. Every spacer call currently reads `addSpacer((ViewGroup) this)` or `addSpacer((ViewGroup) this.contentLayout)`. `this` is a `LinearLayout`, and `contentLayout` gets `setOrientation(VERTICAL)`, so it is almost certainly a `LinearLayout` too. Both are already `ViewGroup`s, so the casts are upcasts the compiler would apply anyway. They add noise and suggest, wrongly, that some narrowing conversion is going on.

The comment just before `setOrientation(VERTICAL)` says that 1 is `LinearLayout.VERTICAL` and that -1 and -2 in the layout params are `MATCH_PARENT` and `WRAP_CONTENT`. That was only useful while the code passed literal numbers. The constructor now uses `VERTICAL`, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` by name throughout, so the comment describes code that no longer exists. I'll delete it rather than reword it, because the named constants already explain themselves. I'll keep the other comments, such as the one on `val` and the note that 0 means "on" and 1 means "off", because they still carry meaning the code does not.

For the casts, I'll simply drop them and pass the layout directly. First I need to check the declaration of `addSpacer`. If it takes a `ViewGroup`, passing a `LinearLayout` resolves to the same method. If there were overloads, for example one taking `View` and one taking `ViewGroup`, the cast might be choosing between them. Even then, Java picks the most specific applicable overload, and for a `LinearLayout` argument that is still the `ViewGroup` one. So behaviour should not change, but I want to confirm this before relying on it. I also need to confirm that `contentLayout` is declared with a type that is a `ViewGroup` subtype; otherwise the call would no longer compile without the cast. Once the casts are gone, the `ViewGroup` import may only be needed by `addSpacer`'s own signature, or not at all, so I'll check whether it is still used.

Nothing else in the constructor should move. The order of views stays the same: spacer, banner, scroll view, then within the scroll view spacer, indicator, spacer, colour filter picker, spacer, reminder interval picker, spacer, rest interval picker, spacer. The listeners attached to each picker and the reading of `SettingsStore.isReminderOn` stay as they are. The other files in this pass probably get similar tidying, and the same rule applies to them: readability only, no change in behaviour.

This is a pure refactor, so a test should pin down that the page is built identically. Constructing `SettingsPageView` should produce the same number of child views in the same order, both at the top level and inside `contentLayout`. Each picker should still have its title and its listener, and the colour filter picker's initial selection should still follow the stored reminder status. A build that compiles cleanly, with no new warnings and no unused import left behind, is the other check.